Some local variable names in the menu activity's click handlers are misleading or misspelled. One SQL string is named with a typo ("inset" for "insert"). Two string variables are named as if they held QR data, but they are just a copy and a character-replaced version of a literal. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the click handler that opens the second database helper, the INSERT statement sits in a local called insetSql. It is passed to db2.execSQL with the name/value pair. The name reads like a typo of "insert", and a careless reader could think it has something to do with insets. In the next handler, qrString holds substring(0) of a literal and processedQr holds the same literal with 't' replaced by 'k'. Nothing there scans or decodes a QR code, so those names imply a meaning the code does not have.

I am renaming them to insertSql, copiedText and replacedText. I'm not removing the unused string locals, because this is a naming cleanup and should stay behaviour-neutral. The same kind of rename is going through other activities too. Each name is local to its block, so the only uses to update are the execSQL call and the declarations. No test should see a difference. It is enough that the activity compiles and the insert still writes the same row when clicked.